On the 3D baby screen that the `baby_3d` link opens, the size badge next to the week's size should take the member to the baby size tool on the week she is viewing. Today nothing checks that it does, or that it lands on the same week as the `tools/baby_size` link gives her. If the two disagree, she sees week 20 in 3D and a different week in the size tool, which is confusing. The 3D baby test should cover this, so the two entry points stay in step.

The test `theLinkShowsTheMembersWeekAndItsScene` opens the 3D baby through the `baby_3d` link. It checks that week 20 is shown with its size labels from `PregnancyWeekInfo`, then clicks `overlayImage` and expects week 21. It never touches `screen.badgeImage`. So nothing pins where the badge goes, or that it agrees with the `tools/baby_size` deep link that `DeepLinkRouter` handles. I want both entry points to land on her week.

I will click the badge while week 20 is showing, before the right arrow moves on. Clicking it after the arrow would test a different week and hide a mismatch with her own week's link. I take the started intent from `shadowOf(activity).nextStartedActivity`. I build `PregnancyBabySizeActivity` from it and read the selected tag in the `TagHorizontalListView` at `ViewIds.tag_list`. Its identifier is a `PregnancyWeekInfo`, and its `week` should be 20. I do the same with the intent that `session.started` captures when routing `quanevia://tools/baby_size`. A small local helper keeps the two checks identical.

This tests the resulting week rather than comparing intent extras. The badge and the link may pass the week differently, and what matters to her is the selected tag. I assume the badge starts `PregnancyBabySizeActivity` directly. If the activity code does not wire the badge up yet, that needs a look alongside this test. The doc comment should say the badge opens baby size on the week shown. The existing check for week 21 and the skin-tone check stay after it.